Hashtag detection and linkifying in collect descriptions is handled by a local text helper, while other screens are moving to the shared search hashtag utility. This view holder should use the same shared behaviour so tags are found and linked consistently everywhere. Its like-login request should also follow the renamed login type.

In CollectViewHolder2, a non-empty description is shown with an end ellipsis. If CollectTextHelper.hasHashTag finds a tag, CollectTextHelper.linkHashTags linkifies the description view using config.hashTagUriFilter and actions.afterHashTagClickAction. The helper is being dropped from callers in favour of com.valvilio.room.search.HashTagUtil, so I call HashTagUtil.containsHashTag and HashTagUtil.linkifyHashTags with the same three arguments. I keep the holder's own config filter and do not hard-code FEED_FILTER, because callers can still supply their own. I still need to check whether config.hashTagUriFilter can be null and what linkifyHashTags does in that case.

The like login builder uses LoginAction.LoginType.like. Other callers now use LoginRequest.LoginType.like, so I switch this one too and check whether the import needs updating. A test should confirm that descriptions with tags get clickable spans, descriptions without them stay plain, and the like login still carries type like with origin "other".